The gallery view no longer builds: it still imports the arrow helpers from their old package, and its arrow click handlers call a method that the listener's `Supplier` type does not offer. It should compile again and keep notifying the listener whenever an arrow is tapped.

The arrow helpers `hideArrows` and `showView` now live in `ui.helpers`, and the other views that use them are switching their imports the same way. So the gallery view's imports from `helpers` need updating too. Both click handlers call `onArrowClickListener?.invoke2()`. `GalleryActivity` sets this listener as an object implementing `functions.Supplier<Unit>` with an overridden `invoke()`, so `invoke()` is the method to call. `invoke2` is probably not part of that type.

The behaviour should stay the same. The handler runs on every arrow click, even when the pager is already at its first or last page, because the activity relies on that to clear the remembered picture. I keep the null-safe call, since the listener may be unset. I should still check how `hideArrows` is called in this file. The helper file now has both a two-argument form and an extension form, so either style resolves. A test should check that tapping either arrow moves the page by one and calls the listener exactly once, including at the edges.